When the surah list is left while its Quran database is still downloading, it keeps receiving the download's progress broadcasts. A closed screen should stop taking the download's progress and should not react to later messages. Until then, a finished download reaches a fragment that is already gone.

SurahFragment registers broadcastReceiver for MESSAGE_PROGRESS with LocalBroadcastManager. I can't find a matching unregister anywhere. The receiver keeps living after the fragment's view is torn down. Each progress message then keeps touching the old view, and the final one calls setSurah. setSurah already guards with isAdded() and getActivity() != null, and its comment explains that guard by noting the fragment may be detached by then. That guard covers only the last step; it doesn't stop the progress updates, and it leaks the receiver.

The fix is to unregister in onDestroyView, since the receiver drives view state. A later onCreateView should register it again. I'll check that registration happens in that lifecycle path too. With that in place, I'll shorten the comment in setSurah and keep the guard.

The test should open the list and leave the activity through the hamburger before running the download service. It should then assert that the progress text stays empty.